Our shared UI module has accumulated several modifier helpers that do nearly the same thing: draw a shaped background, clip to it, and optionally make the area clickable. They have inconsistent names (shapedBackground, roundedBackground, clickableBackground, selectableCard, tappable, clickableArea and others) and inconsistent parameter names for the click callback. Nobody can tell which helper to use or how they differ. We want one small, consistently named set of helpers, with the names saying what each one does, and every screen moved onto it. Nothing on screen should look or behave differently.

This screen uses two of the overlapping helpers from the shared UI package. shapedBackground takes a colour and a shape and appears on the bottom sheet of CallByPhonePopup and on every remark box: ElderlyHealthCareVoucherBox, VaccinationSubsidySchemeBox, PhysicalCheckupCentreBox, OpenOnSundayOrPublicHolidayBox, FundElderDentalAssistanceProgrammeBox, IntegratedCentreBox and ElderOfferBox. Each box has a light grey rounded outer container and a 64dp white CircleShape inner box with 11dp padding around the icon. clickableBackground takes a colour, a shape, a boolean and more arguments, and appears on the 48dp-high white button inside CallByPhonePopup. The file also imports clickableWithRipple and clickableWithoutRipple, and those stay as they are.

The problem is naming rather than behaviour. The same shape-plus-background idea exists under several names across the module, and so does the clickable-background idea. Other screens use roundedBackground, selectableCard, tappable, clickableArea and clickableImage for the same purposes. I am collapsing these into three names. backgroundWithClip covers a shaped background that also clips. backgroundWithClipAndClickable covers the same thing plus a click handler. clickableWithRipple covers a plain clickable area. In this file that means shapedBackground becomes backgroundWithClip and clickableBackground becomes backgroundWithClipAndClickable, with the imports changed to match.

I could leave the old names as deprecated aliases and migrate slowly. That would keep the ambiguity alive, and nothing would stop new code from picking an old name. Every call site is inside the app, so a direct rename across all screens is cheap and leaves one vocabulary. The positional arguments here already fit the new signatures: colour, then shape, then the booleans. The calls therefore change only in the function name. The parameter names do change elsewhere: onClickAction and onItemClick become onClick, containerColor becomes color, and showRipple becomes withRipple. If the clickableBackground call in CallByPhonePopup passes its handler by name further down, I need to rename that argument too, and I should check it.

The main edge case is visual equivalence. The comment in ElderlyHealthCareVoucherBox says the icon fills the circle's inner area exactly because 64dp minus the 11dp padding on each side lines up. If backgroundWithClip clips differently from how shapedBackground did, those icons could be cropped or shifted. The bottom sheet's rounded top corners (topStart = 40.dp) could also show content bleeding past the corners. The names suggest the old helpers probably clipped as well, but I need to confirm that the new implementations match the old ones on clipping, ripple bounds and the enabled flag. The booleans passed to the CallByPhonePopup button must keep their old meanings in the same positions.

Every other caller of the retired helpers has to move too: the doctor list's DoctorCard and search clear icon, the location sort chips, the chronic co-care information button, the booking icon cards, and any further files. The old definitions can be deleted only once nothing references them. The import ordering in this file ends up slightly out of alphabetical order, so a lint pass may want it tidied.

Tests should pin down that nothing changed for the user. Screenshot tests of CallByPhonePopup and each remark box would catch clipping or corner differences. A UI test should confirm that tapping the white call button still fires its action with a ripple confined to the rounded 4dp shape. On other screens, tests should check that disabled states, such as the grey Book button when a practitioner is not bookable, stay non-clickable.